The map package calls its raster and GeoJSON source setup through an opaque helper imported as `okhttp3.u`, with single-letter methods such as `u.e`. The name says nothing about what the helper does, and it wrongly suggests a dependency on the HTTP library. The style code in the map package should call clearly named map-layer operations instead, so that readers and maintainers can follow how sources and layers are added.

In this style updater, both the mode 1 and mode 2 branches build a `TileSet` and a `RasterSource` named "dofSource". They then call `u.e(loadedStyle, rasterSource)` before checking whether the "dofBackground" layer already exists. Going by its other call sites, such as in `MapStyleCallback`, `FeatureLayerLoader` and `SelectedMarkerLoader`, `u.e` probably adds a source to the style only when the style doesn't already have one with that id. The neighbouring loaders are already moving to `MapLayerManager.addSourceIfAbsent`, `addFeatureLayer`, `addFeatureCollection` and `clearBubbleLayers`. So the right step here is to call `MapLayerManager.addSourceIfAbsent` in both branches and drop the `okhttp3.u` import. I don't want to inline a `getSource` check in each branch, because that would copy the guard that every loader shares.

The behaviour has to stay the same. Mode 1 still inserts the raster at index 0, under the other layers, and mode 2 still appends it above them. The layer-existence check stays as it is. Every remaining reference to `u`, including `handler.layerManager`, which is becoming `mapHost`, needs to be updated, or the package won't compile. A test should apply the style twice in each mode and confirm that "dofSource" is added once and nothing throws when the source already exists.